When the PIN file exists but is empty, the app breaks instead of treating it as "no PIN set". It should show the standby screen, and the PIN setup screen should hide its change option. Related helpers also misbehave: the bold font is dropped, and keyboard hiding crashes with nothing focused.

The file-reading helper calls br_pin.readLine(). On an empty file that returns null, and the helper returns it as is. Callers that split or compare the PIN string probably then throw, or take the wrong branch. The clean fix is to return an empty string whenever the read gives null. That way an empty file acts the same as a missing one, which already yields "". I also close the reader after reading, which it currently never does. Patching every caller for null would spread the check around, so normalizing at the source is better. A test should write an empty gua-pin.txt and check that the splash leads to StandbyActivity with the "Standby" text, and that SetupPinActivity hides B_change.

Two nearby bugs belong in the same pass. In setLayoutFont, the second setTypeface call passes null, which throws away the custom typeface that was just set. Passing tf with BOLD keeps it. In hideSoftKeyboard, activity.getCurrentFocus() can be null when no view has focus, which would throw. Taking the window token from the decor view avoids that, because that view is always present.